After a new logo is uploaded, the app keeps showing the old one. A re-uploaded logo keeps the same URL, so the theme settings previews and the small logo in other screens come back with the previous image until the app restarts. The new logo should appear as soon as it is uploaded, wherever logos are shown.

Today loadLogo in BaseActivity builds the small-logo URL from the logo root plus getSmallLogoLastUrlPart and loads it with Glide. It uses DiskCacheStrategy.NONE, and the PIN screen branch leaves out the bundled placeholder and error image. Turning off the disk cache is not enough. Glide also keeps decoded bitmaps in its memory cache, keyed by the URL, so a logo replaced at the same URL comes straight back from memory as the old bitmap. The fix is to add skipMemoryCache(true) to both branches. I'm not adding a cache-busting query parameter or a signature, because the URL is probably used elsewhere and skipping the cache keeps things simple. Logos are small, so the lost cache costs little.

The same flaw is in ThemeSettingsFragment.applyLogo for the main, small and thumbnail logos, and each of those loads needs the same call. The comments there and in loadLogo should say that both caches are off. A test should pick a new small logo with a known colour, here red, through the file chooser, and check that the small-logo view ends up showing that colour at the same URL.